The rain-page webview appears for any logged-in user, even though it is only meant for Yangpu accounts. When another user logs in while the fragment is hidden, showing it again just reloads the old page instead of loading that user's page. Only Yangpu users should see it, and each should get their own page.

When the view is created, the fragment calls loadPage() and then shows the webview whenever SharePreferenceUtil.isLogined is true. A user from another district, such as Xuhui, therefore sees the page. The branch that runs when the fragment is shown again already checks for a non-null alias that contains "杨浦", so the two paths disagree. I'll use that same check at creation as well. I'm keeping the null check, since getAliasName can probably return null before a user is saved.

In the show path, webView.reload() repeats whatever URL was loaded last. After a user switch, that URL was built for the previous account. Calling loadPage() there rebuilds the URL from the current saved user, which probably carries the area parameter. A test should save a Xuhui user and assert the webview is not shown. It should then hide the fragment, save a Yangpu user, show the fragment, and assert the webview is visible and its last loaded URL ends in APPYPQRAIN/index.html?area=yangpu.